The test for the Pitch tab in the vocal edit screen covers opening and closing the tips panel, but it does not check what the panel actually does. Two things go unchecked. The volume/reverb step row should be hidden while the Pitch tab is open. The lowering step button beside the first slider should lower the track's stored speed by exactly one step. Either could break without any test failing. The test should cover both, including the case where the list has to be scrolled before the button can be reached.

Right now the test taps the tips control and asserts that the pitch layout (`layout_vocal_alert`) is shown. It then closes the panel with `vocal_btn_close` and checks that the header `j4` and its toggles `z4` are back to whole heights. It never checks that `bar`, the volume/reverb step row, is hidden on this tab. It also never presses any of the pitch panel's own controls. I add a `bar.isShown()` assertion right after the panel opens. `bar` is probably the same view the earlier part of this test uses, so I reuse it.

Next I reopen the panel and let the looper idle past the row's resize. Before the earlier close there is a note that this resize takes 300 ms, so I idle a bit longer than that. I then find the lowering button as the first child of the parent of `vocal_seek_bar1`. To reach it, I drag the list up with the same root touch dispatch and the same `laneX`/`from`/`to` variables the swipe earlier in the test uses. I move 10 px per 16 ms frame until the button's bottom is inside the list's bounds. The loop also stops if `to` falls to the list's top edge, so it cannot run forever.

After the drag I pause and then send one more move before lifting the finger. That should keep the gesture from registering as a fling that would carry the button back off screen. I then read the stored value and tap the button. I wait until `getPan()` equals that value minus one, since the write to the store may be asynchronous. One thing still needs a look: whether the speed really lives in the pan field. The name `getPan` is unclear here, so I should confirm that mapping before relying on it.